The binding implementation classes override their base class under short, unclear method names (f, d, i, a) and call k() to schedule a rebind. Because of this they do not line up with the data binding base class contract, so invalidating, checking for pending work and executing bindings do not go through the framework entry points. Each binding should implement that standard contract with unchanged behaviour.

Right now this binding's f() sets mDirtyFlags to 0x2 inside a synchronized block and then calls k() outside the lock. d() reports whether the flags are nonzero, i(int, int, Object) always returns false, and a() just clears the flags. These are the jobs of invalidateAll, hasPendingBindings, onFieldChange and executeBindings, and k() is the job of requestRebind. I am renaming them to match and keeping every body as it is: the same flag value, the same locking, and requestRebind still called after the monitor is released. onFieldChange takes its arguments as (int localFieldId, Object object, int fieldId), not the old int, int, Object order, so I am reordering the parameters, not only renaming. The base contract also needs setVariable, and this layout has no variables, so it returns false.

The same edit has to go into every sibling *BindingImpl class so they all compile against the base class. Some comments still refer to d(), a(), f() and k() and probably need updating later. A test should check three things: after invalidateAll, hasPendingBindings is true; after executeBindings, it is false; setVariable and onFieldChange return false for any input.